The binding class for a selected publish-book row sets tvBookName's text through an unclearly named helper, b05.Ⲉ, and the other item bindings do the same. Text binding should go through the standard data-binding text adapter, so the code reads clearly and does not depend on that helper.

Right now ItemPublishSelectedBookBindingImpl imports unnamed.b05 and, inside the block that also sets the cover, the rich-media flag and mboundView2's visibility, calls b05.Ⲉ(tvBookName, bookName). The name says nothing about what it does. From how it is used it is probably the same setText adapter that data binding offers as TextViewBindingAdapter.setText, which skips the set when the text is unchanged. I want to confirm that before swapping, because calling tvBookName.setText directly would lose that check and could move the cursor or cause needless relayouts. The standard adapter keeps that behaviour and is the same thing the binding compiler would emit.

The other item bindings (donation zone, publish select shelf, try-read history, experience rows, circle footer) call b05.Ⲉ the same way, so they all move to the same call together. The comment in the unfinished-read binding that mentions b05.Ⲉ still needs updating. A test should check that bookName ends up on tvBookName and that rebinding with equal text changes nothing.